The click listener that starts the video "join" flow checks its activity with an unclear helper, `v4_2.f`. That hides the intent. The null check on the activity parameter should read as a standard Kotlin runtime check, so the code is easier to read and maintain. Its behaviour must stay the same.

Today `VideoJoinClickListener.onClick` takes the captured `VideoActivity` and passes it to `v4_2.f(videoActivity, "this$0")`. It then disables the view and asks `InterstitialLoader.instance.show` to run `VideoJoinAction` under the "join" placement. The name `v4_2.f` is unclear, and a reader cannot tell that it is only a parameter null assertion. The same call shows up in many listeners, binders and the permission dialog. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which says exactly what it does. The alternative is to keep the helper and rename it, but then every call site would still depend on an odd wrapper.

Each file only needs its import switched and the call renamed. The argument order and the "this$0" label stay the same. The disable-before-show order that blocks a second `VideoJoinAction` stays untouched. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type the helper threw, and that no caller depends on the old class. A test should pin down that a null activity still throws, and that a normal tap disables the view and shows "join" once.